Our Robolectric UI tests are still named and documented after an old numbered job list. The talk tests are called job28_… through job39_…, and the class comment says they cover "Jobs 28–39". The same pattern runs through the shift, fleet, board, notification and other test classes. Those numbers carry no meaning for anyone reading the code now. They also go stale whenever features are regrouped, and they clutter test reports. The test names and class comments should describe what each test exercises and drop the job numbers. Test behaviour stays exactly as it is.

TalkJobsTest holds twelve tests, and each one is named with a numeric prefix followed by a descriptive phrase: job28_theHubListsTheShipsRoomsAndARoomShowsItsMessages, job33_aMessageIsForwardedWithACommentAndTheTargetRoomOpens, and so on up to job39_moderationShowsReportsEditsPoliciesAndOpensTheReportedRoom. The class KDoc opens with "Jobs 28–39" and then lists the areas in parentheses. The descriptive part of every name already says what the test checks. The prefix only points back to a numbering scheme that nothing in this file defines, so it tells a reader nothing.

The problem is that these numbers are a leftover coupling. A reader who sees job34_ has to go and find out what job 34 was. If the features are ever renumbered or regrouped, the names and comments silently become wrong. The same habit shows up across the suite. ShiftJobsTest has job62_ to job69_. BoardLogbookJobsTest has job76_ onward. FleetJobsTest, NotificationJobsTest, PushAndSyncJobsTest, ProfileJobsTest, QuartersTest, TradingRoomTest and others have doc comments that open with "Jobs" and their numbers. It makes sense to clean them all in one pass rather than leave the suite half-converted.

One option is to keep the numbers but explain them in a shared comment. That still leaves a registry to maintain for no gain. Another is to put the job number into a JUnit category or annotation. That adds machinery for something nobody needs to filter on. The simplest choice is to strip the jobNN_ prefix and keep the existing descriptive phrase as the whole method name. The KDoc then describes the area in words: "The talk hub, rooms, messages, notes and moderation from MainActivity…", keeping the rest of the sentence about ren and the two rooms. Test bodies, annotations such as @Test and @Config, and helpers like signInToRoom, selectMessage and openTalkHub are left exactly as they are.

Every stripped name has to stay unique within its class. In TalkJobsTest the phrases differ, so no two collide once the prefix is gone, but I should check the same in every other class I touch. I also need to make sure the new names stay legal Kotlin identifiers. They do, since they start with a lowercase letter. Some comments mention jobs in an odd order, like "Jobs 50 (guided tour) and 49 (per-page zoom)" in TourAndZoomJobsTest. Others list scattered numbers, like "Jobs 44, 45, 46, 48 and 52" in ProfileJobsTest. Those need rewording by hand, not a mechanical search and replace.

Beyond the test sources, anything that names tests by method might break. That could be a CI filter with --tests patterns, a gradle config, documentation or a script that greps for job numbers. I need to search the project for "job2", "job3" and the like, and for references to the class comments. I probably also need a search for "Jobs " in the remaining test files so none are missed. I expect only test files change, but I will confirm there are no such references before finishing.

No new test is needed, because behaviour does not change. What I should confirm is that the full Robolectric suite still compiles. It should still report the same number of tests, each passing under its new name, so that no test was dropped or duplicated during the rename. A quick grep afterwards for the jobNN_ pattern across the test sources should come back empty.